The fragment navigation helper calls the support-library fragment API through short, unclear names: a manager type called k, a transaction type called p, and methods such as a(), b() and c() that mean different things depending on their arguments. Nobody can tell at a glance whether a call adds, replaces or removes a fragment, or commits, so navigation bugs are hard to find and changes are risky. The helper should use the support library's real, readable fragment API and behave exactly as it does today.

The navigator wraps one fragment manager and a container id. Its queued commit action reads the fragment currently in the container and starts a transaction. It sets transition 0, applies custom animations when any of the four animation ids is not -1, and adds shared elements on API 21 and up. It then puts the new fragment in the container, tagged with its class name, and either adds the transaction to the back stack under that name or removes the old fragment. Finally it commits, with the swap and the commit inside a try/catch. resetAndReplace pops the back stack once per entry and then does the same swap without the back stack and without catching exceptions. All of this currently goes through k, p, a, b and c, so what each line does depends on working out which overload is meant.

The real problem is that the overloads of a() on the transaction are ambiguous to a reader. I map each one by its signature. a(int) is setTransition. a(int, int, int, int) is setCustomAnimations. a(View, String) is addSharedElement. a(int, Fragment, String) is replace. a(String) is addToBackStack. a(Fragment) is remove, and c() is commit. On the manager, a(int) is findFragmentById, a() is beginTransaction, c() is getBackStackEntryCount and b() is popBackStack. I check each mapping against the argument types, because a wrong guess would still compile but change behaviour.

There is a second option: keep the short names and add comments explaining them. I reject it. The comments would drift, and the code would still not read as the fragment API anyone knows. Using FragmentManager and FragmentTransaction directly also matches the support library documentation, and the compiler then confirms each call against the public API.

Two cases need care. The three-argument call with a tag is replace, not add. In the other activity, the two-argument a(id, fragment) is add. The same short name hides both, so I must not carry one meaning into the other. Second, popBackStack is asynchronous, so the count has to stay read once before the loop, exactly as now. I also update the comment that mentions b() so it names popBackStack. The removal of current when the transaction is not added to the back stack stays as it is. So do the class-name tag and back-stack name, the API 21 guard, and the lack of exception handling in resetAndReplace.

The rename cannot stop at this file. BaseActivity has to extend AppCompatActivity and pass getSupportFragmentManager() instead of f() into the constructor, because the constructor now takes a FragmentManager. BaseFragment has to extend Fragment, with onCreateView, onViewCreated, setHasOptionsMenu, getActivity and onDestroyView replacing the short names. PersonalDetailActivity has to use beginTransaction().add(...).commit(). Other callers that use the short names probably need the same treatment, and I still need to check for them.

A test should fix the behaviour, not the names. A commit with the back-stack flag on should raise the back-stack entry count by one and tag the fragment with its class name. A commit with the flag off should leave the count unchanged and remove the earlier fragment. After resetAndReplace, the count should be zero and the container should hold the new fragment. Custom animations should only be applied when at least one id is not -1.